Many fragments build the lazy owner behind their view model delegates through a project helper, `AppUtils.lazyByMode(3, ...)`. It takes a bare integer to pick the thread-safety mode, so a reader cannot tell what the mode is without looking it up. This is an opaque indirection in code that sits next to standard Kotlin and AndroidX calls. The wanted outcome is that these owner lazies are built with the standard Kotlin lazy API and an explicitly named mode. Behaviour stays as it is, and call sites become readable and consistent with the rest of the view model wiring.

In this fragment's constructor, two owner lazies are built with `AppUtils.lazyByMode(3, ...)`. One wraps `SearchModeOwnerProvider` for the fragment-scoped `InitialSettingsSearchModeViewModel`. The other wraps `PagerOwnerProvider` for the pager view model shared with the parent fragment. Each lazy is passed to store, creation-extras and factory providers so they all resolve the same owner. The magic `3` hides which thread-safety mode is used. My reading is that it maps to `LazyThreadSafetyMode.NONE`, which is what `viewModels()`-style delegates use. That mapping still needs a look in `AppUtils` before I rely on it.

I'm replacing each call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and not keeping the helper with a named constant. The standard API already expresses the intent, and it removes one project-specific dependency from every call site. `NONE` suits this case because fragment construction and view model access happen on the main thread, so no synchronization is needed. The deferral matters here: the parent fragment is looked up only on first read, so the lazy must not evaluate eagerly. `LazyKt.lazy` keeps that.

The `AppUtils` import goes away here. The same swap is needed in the other fragments and dialogs that use the helper, with `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports added where missing. After that I should check whether `lazyByMode` has any callers left. A test should pin that the shared pager view model still resolves to the parent's instance and that the search-mode view model stays scoped to this fragment.